The private helpers that build a level's actors and physics bodies have names that say nothing about what they do: the tile dispatcher is called getTiled, and the body builders are createBody0, createBody1 and createBody2. Anyone reading the level loader has to open each one to learn which makes a plain box from an actor's bounds and which makes a tall sensor for start, check and end markers. I want these helpers to have descriptive names that match the other stage class, with no change to how levels load or play.

Right now readObjects walks the "map" tile layer and, for each cell, calls getTiled with the tile id and a position. That position is the column's horizontal centre and the cell's bottom edge, both shifted by the tile offset. getTiled is a switch on the id that does not fetch anything. It creates an actor (endpoint, startpoint, stone, bus, bird and so on), places it, adds it to the map group, and usually gives it a body. The body helpers have numbered names. createBody0 is the core: it takes a shape, a name, a position, an optional actor and a sensor flag, turns "pipes" into "railing", and disposes the shape at the end. createBody1 builds a box from the actor's own x, y, width and height and passes the caller's sensor flag through. createBody2 always makes a sensor, ten times the actor's height tall, for the start, check and end markers. readBodys and createYellowbullBody call createBody0 directly with their own shapes.

Nothing is broken at runtime. The problem is readability. The numbers carry no meaning, and "getTiled" suggests a getter when it really creates elements. The other stage class is getting the same clean-up, where its tile dispatcher becomes createElement. I want this class to use the same vocabulary so the two loaders read the same way. So I will rename getTiled to createElement, createBody0 to createBody, createBody1 to createBoxBody and createBody2 to createMarkerBody, and update every call site in the switch, in readBodys and in createYellowbullBody.

I could merge createBody1 and createBody2 into one method with a height-multiplier or marker parameter, since both build a box from the actor and forward to the core. I could also overload createBody for the box case, because the (Actor, String, boolean) signature differs from the core one. I am rejecting both. Merging changes structure in what should be a pure rename, and it would hide the fact that markers are always sensors. Overloading would force readers to look at argument types to tell the core apart from the box shortcut. Separate names that say "box" and "marker" are clearer, and the signatures stay exactly as they are.

All four methods are private, so every reference lives in this class and the compiler will catch a missed one. Calls through reflection or string names are unlikely for private helpers like these, but a quick search for the old names across the project still costs little. I must keep the existing comments with their methods: the null-name warning and "pipes" mapping on the core builder, the ten-times-height explanation on the marker builder, and the note that case 485 falls through into default. That fall-through stays as it is, since this is not the place to change control flow.

The behaviour to preserve includes a few edge cases. The first start tile becomes the respawn point. Bus and vertical logs get non-sensor "railing" bodies, while most props get sensor "dead" bodies. The star, bird, spring, turtle and trophy keep their own type names. The yellow bull keeps its custom four-point polygon.

For tests, a pure rename mostly needs the build to pass and existing behaviour to hold. If I add anything, it should load a small map and check the results. Tile 433 should set the respawn point, and marker bodies should be sensors extending well above the marker. An object named "pipes" in the body layer should end up typed "railing". A cell at column 3, row 2 with no offset should place its element from (224, 128).